The dialog and view code wraps every findViewById result in an explicit cast, such as to RadioGroup or ScrollView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In LanguageDialog, the RadioGroup for R.id.language and the ScrollView for R.id.scrollView are fetched through findViewById and then cast by hand. Since the generic findViewById infers its return type from the assignment target, these casts do nothing at runtime. The IDE probably flags them as redundant. Dropping them leaves the declared local types in charge, so behaviour is unchanged, including the later scrollView.post call that scrolls after layout.

The same pattern shows up across the other dialogs and custom views, and I'll clean them up together for consistency. Where a lookup goes through an Activity-cast context, as in AdManager, only the view cast goes and the Activity cast stays. There's no new behaviour to test. The useful check is that the project still compiles and that the language dialog still opens and scrolls to the selected entry, which confirms the inferred types match the layout.